Resending a permit from the offline list does not behave like applying online. Only the permit request is posted. Its saved safety checklist is never sent, so the server gets a request without the checklist it should name. After the server accepts a permit, the row also stays both in the list and in the local store. Users cannot tell what has already synced, and they may send it again. Resending a stored permit should follow the same order as the online apply screen. A permit the server accepts should then disappear from the offline list and from the device.

Right now the row's status label calls saveApplyRequest with only the stored save JSON string. That method builds a Retrofit ApiInterface, turns the string back into a SavePermitRequestModel with Gson and enqueues savePermit. Whatever the outcome, it shows a message through Utility.showErrorMessage cast to OffLineActivity, or a toast on failure. It never touches the local store or assessData, so a synced row stays listed, and the catch block dismisses a progress bar.

There are two gaps. The offline row also keeps a safety checklist JSON (getSafetyJson), and this path ignores it, while ApplyActivity sends the checklist first and then the request that refers to it. The second gap is that nothing reacts to success. I could copy the two-step Retrofit chain into this adapter. That would leave two copies of the ordering and response handling that could drift apart. I'd rather have ApplyActivity expose a static sendSafety that takes the activity, the checklist, the request and a callback that runs only after the server accepts the permit. The online screen and this adapter then share one sequence. ApplyActivity has to gain or expose that helper, and its messaging and progress handling move with it. Probably that is why the catch here no longer needs dismissProgressBar, but I need to check that the helper shows and dismisses its own progress bar.

The click handler should pass the row object itself rather than only its JSON, because the success callback needs the row's id and the instance to remove. The existing comment notes that the list is read at click time and that setFilter can change what a position means. So I hold the row, not an index, and call assessData.remove(row) followed by notifyDataSetChanged. That stays correct even if the list is filtered while the calls are in flight. If the row has already been filtered out, remove simply does nothing.

The store deletion goes through DatabaseClient and applyData().delete on an ApplyDB that carries only the id. Room matches deletes by primary key, so the other fields don't matter, but I should confirm that id is the entity's key. Room refuses main-thread queries, so the delete runs inside AsyncTask.execute. The list update happens on the callback's thread. Retrofit delivers enqueue callbacks on the main thread, so if the helper invokes the callback from there, that is fine.

Edge cases follow. Malformed save or safety JSON still makes Gson throw, and the catch records the exception to Crashlytics and shows a toast. The catch comment should now mention both JSON strings. An older row with no safety JSON would probably make Gson return null rather than throw, so I need to check what sendSafety does with a null checklist. Without a network, nothing is sent and no message appears, as before. The cast to OffLineActivity remains, so the adapter must still be created by that activity. On any server refusal or failure the callback doesn't run, and the row stays for a later retry.

A test should pin down several things. The checklist call goes out before the permit request, and the request carries the checklist's reference. After acceptance, the row is gone from assessData and its ApplyDB entry is deleted by id. After a refusal or network failure, both the list and the store are unchanged. No call is made when the network is unavailable. And filtering between the click and the response still removes the correct row.